The points detail tab still builds against old local refresh and listener wrappers (refresh.RefreshLayout, MainTabNavigator, RefreshListener, action.ItemActionListener) that the other list screens are dropping. It should use SmartRefreshLayout's own refresh and load-more listener interfaces, like the order, coupon and exchange lists, so the wrappers can go away.

PointDetailFragment now implements ItemActionListener, ReturnQueryView, MainTabNavigator and RefreshListener, and takes RefreshLayout from a local refresh package. The sibling fragments, OrderItemFragment, CouponsItemFragment, PointMyExchangeFragment and CategoryFragment, are all moving to com.scwang.smart.refresh.layout.api.RefreshLayout with OnRefreshListener and OnLoadMoreListener, and to app.action.ItemActionListener. This fragment has to follow, or it keeps the old interfaces alive on its own. I will switch the imports and make the class implement OnRefreshListener and OnLoadMoreListener in place of MainTabNavigator and RefreshListener. ReturnQueryView stays under contract.

The class body also needs work. Whatever methods served the old interfaces probably have to become onRefresh and onLoadMore, each taking a RefreshLayout, the way OrderItemFragment renames onRefreshData and onLoadMoreData. The listener wiring should use setOnRefreshListener and setOnLoadMoreListener. PointMyExchangeFragment also renames its view hook to initViews and its data callback to showItems, so I need to check which names BaseFragment and ReturnQueryView expect now. A test should confirm that pull-to-refresh reloads the first page, that load-more fetches the next page, and that both indicators finish afterwards.